The procedure-dispatch blocks in the generated item, entity and block classes name their local map `$_dependencies`. The dollar-prefixed name is odd and against normal Java naming. Rename the local to a plain, conventional name everywhere without changing the keys or values the procedures receive.

In the sword item's hit handler the code builds a HashMap held in a local called `$_dependencies`. It puts `entity` and `sourceentity` into it and passes it to `AirMasterSwordLivingEntityIsHitWithToolProcedure.executeProcedure`. The same pattern, with the same variable name, appears in the guardian entity's tick method and in the update-tick block. Java allows a `$` in identifiers, but it is unusual, so I am renaming the local to `dependencies` in all of these places for consistency. The variable is scoped to its own brace block each time, so the new name cannot clash with anything around it.

The rename is purely local. The string keys must stay exactly "entity" and "sourceentity", because the comment warns that procedures look them up by exact name. The keys, values, call targets and return value stay the same. A test should confirm that the procedure still receives both keys with the correct entities.